The menu item adapters import `DataBindingUtil` under the alias `BindingInflater`. Similar aliases appear elsewhere, such as the unclear `o0OOo0o0_2` for `ViewDataBinding`. Anyone reading the code has to trace each alias back to the real class. The data binding classes should be referenced by their real names so the code reads plainly.

Right now `MenuItemFragment.createItemView` inflates `cleanup_menu_item_style_14` through `BindingInflater.inflate`, casts the result to `ItemMenuBinding`, and returns its root. `BindingInflater` is only an import alias for `androidx.databinding.DataBindingUtil`, so there is no real wrapper behind it. The alias hides where `inflate` comes from and suggests a project-specific helper that doesn't exist. I'll drop the alias, import `DataBindingUtil` directly, and call `DataBindingUtil.inflate` with the same arguments: inflater, layout, parent, false, null. Behaviour stays identical.

The same alias exists in `MenuItemStyled`, and `BaseBindingFragment` bounds its type parameter with `o0OOo0o0_2` in place of `ViewDataBinding`, so I'll clean those up together. Other files probably use similar aliases and still need a look. There is no runtime behaviour to test. The check is that everything still compiles and each item view still inflates with the same binding type.